The settings sheet builds its text styling through helpers and types with unclear short names: font sizes come from `u2.s_2.f(...)`, weights from `m2.k_2`, and the description colour from `g1.n_2.c`. Anyone reading or editing the sheet cannot tell at a glance that these are sp sizes, font weights and a colour. I want the sheet to refer to these through the standard Compose text-unit, font-weight and colour APIs, so the styling code is readable and consistent with other screens. Nothing should change visually: same sizes, weights, colours and layout.

Right now `SettingsSheetContent` draws a "Settings" title at size 20 with weight `m2.k_2.f` in the colour scheme's `a` colour. Under it come two setting rows. The gift row's description is at size 12 in the fixed colour `g1.n_2.c`, and the updates row's description reuses that colour with the size computed inline. The helper `y6Text` draws each row title at size 16 with weight `m2.k_2.d`. Every size is made by `u2.s_2.f(n)`, and the names say nothing about what they produce, so the intent shows only through the numbers and the comments next to them.

This is a readability problem, not a behaviour bug. From how they are used, `u2.s_2.f` returns a long sp text unit, `m2.k_2` holds font-weight instances, and `g1.n_2.c` is a packed colour long. Compose already has `TextUnitKt.getSp`, `FontWeight` and `Color` for exactly these, so I swap the calls for those and import `Color`, `FontWeight` and `TextUnitKt`. I keep the field selectors as they are (`FontWeight.f`, `FontWeight.d`, `Color.c`) rather than guessing at friendlier constant names. Choosing, say, `FontWeight.Bold` myself could quietly change a weight, and keeping the selectors is probably the safest way to be sure each reference points at the same value as before.

I leave the calls to `j0.y6_2.b`, the colour-scheme lookup through `j0.m1_2.a` / `j0.l1_2`, and `a1.a_2.updateRememberedValueAndApply` alone. Renaming those is a larger job, and it is harder to check that I have matched the right overload of the text composable with its long argument list. The trailing integer arguments passed to `j0.y6_2.b` (1597446, 24966, 262058, 262122, 262062 and so on) must stay exactly as they are. Only the value expressions change, never the argument positions. The types of the locals change to match: `titleWeight` becomes a `FontWeight`, while `titleSize`, `descriptionSize` and `descriptionColor` stay `long`. `descriptionColor` is still shared by both description calls. The updates description keeps its inline size and now uses `TextUnitKt.getSp(12)`.

The same cleanup goes through the other composables that use these helpers: the onboarding page, the onboarding button, the version label and the count card. That way the project uses one naming for sp, weight and colour. The version label reads the colour's long through `.value` on `Color` after the cast. In the count card I should check that the rewritten comment still names the title colour correctly; it now says `Color.equals` where the code uses `Color.c`.

A test should check that the rendered sheet is unchanged. The "Settings" title should be 20sp with the same weight and the scheme's `a` colour. Both descriptions should be 12sp in the same fixed colour. Both row titles should be 16sp with the same medium weight. The two switches and their callbacks should still wire up to the same toggles. A screenshot comparison of the sheet before and after would catch any accidental change in weight or colour.